The lambda classes, and the code that builds or consumes them, implement a project-local `X.Function0` rather than Kotlin's standard zero-argument function interface. Kotlin code that expects a `() -> T` cannot take them directly. They should implement `kotlin.jvm.functions.Function0` so that they work with it.

`KtLambdaShape7S1100000_I1` extends `LambdaBase` and implements `Function0` through an import of `X.Function0`. Its `invoke()` override is annotated with a comment that names `X.Function0`. The body returns an `Object` and works with `Unit` and a `UserSession`. Nothing in that body depends on which `Function0` is meant. Only the imported type decides which interface the class satisfies. I can change the import to `kotlin.jvm.functions.Function0` and fix the override comment to match, which keeps this class compiling with its body untouched. Aliasing the local type or adding an adapter wrapper would keep two incompatible interfaces alive.

The same swap is needed everywhere `X.Function0` is referenced: the other lambda shape classes, the lifecycle observer, and the Kotlin files that import it. One test has a `Link` class implementing `Function0` with no body. It probably compiled because `X.Function0` did not require an `invoke()`, but Kotlin's interface does, so that class needs an `invoke()` returning null. Whether `X.Function0` can then be deleted still needs a look. A test should check that these lambdas are instances of the Kotlin `Function0` and that `invoke()` still returns the expected values.